The slot and tile tests in SlotsJobsTest (J16, J17 and J18) look up their dialogs on the wrong page fragment. The home page's fragments are made anew when the server's home data comes in. The tests keep the HomeFragment they got right after closing the first-run guide, so later they can query one that has already been replaced. The picker, the operation menu and the picture dialog then go unfound, or the check is made against a stale page. Each test should find its dialog on the page that is on screen at the moment it checks.

Right now the `home()` helper starts the launcher, settles, and presses ENTER past the agreement and the first-run guide. It then returns the first HomeFragment it finds in the activity's supportFragmentManager. Each of the three tests stores that fragment in a local `page`. After some key presses it calls `page.childFragmentManager.findFragmentByTag(...)` to get the app picker ("DialogAppSelect"), the operation menu ("OperationDialogFragment") or the picture dialog ("PictrueDialog"). The catch is that the home pages are rebuilt when the server's home data arrives. That can happen after `home()` has returned, while the test is pressing keys. The fragment in `page` is then probably detached, and the dialog the user opened belongs to the child fragment manager of a new HomeFragment. So the tag lookup returns null or the wrong thing, and the cast fails.

The fix is to stop taking the page early. `home()` should only bring the screen to the home page and return nothing. A separate `page()` helper should look up the current HomeFragment each time it is called. The fragment list can still hold a replaced instance for a moment while it is being torn down, so the lookup must not just take the first HomeFragment. It should take the first one where `isAdded` is true. The tests call `page()` right where they need the dialog, after the key presses that open it, so they always see the page that is live at that point.

I could instead wait inside `home()` until the server data has landed and the pages have been rebuilt, and only then return the fragment. That ties the helper to the timing of the data load. It would also break again if the pages are rebuilt a second time. Looking the page up when it is needed is simpler and does not depend on how often the rebuild happens.

One edge case: if no HomeFragment is added at that moment, `first { it.isAdded }` throws. That is a fair failure for a test that expects to be on the home page. If more than one is added at once, for example the pager keeping neighbouring pages alive, the first added one is taken. That is probably the visible page here, but it is worth checking against how the pager adds its fragments. Nothing outside this test class needs to change. The other assertions, on `host.log` intents and on `host.screen()` text, do not touch the fragment.

What the tests should keep pinning down is unchanged. In J16, ENTER on an empty third app slot shows the picker dialog. In J17, MENU on a replaced slot shows the operation menu with "替换" and "清除" but not "卸载". In J18, ENTER on the Settings tile shows the picture dialog. Each of these is now checked against the page that is actually live, however the server data timing falls.